PrettyHistoryActivity reaches into PrettyHistoryViewModel's internals. Its static loadMore and refresh helpers set the pageIndex field directly and build the view model's request coroutines by hand, passing them to CommonExtensions.launchRequest through the view model's synthetic $-named inner classes. The activity also subscribes to the pretty-picture list through an opaque single-letter method, f, instead of the ordinary LiveData observe. This is fragile and hard to read. Any change to how the view model loads pages breaks the activity. The activity should only ask the view model to refresh or load the next page, and observe its data in the standard way.

Today the activity's refresh helper sets pr.pageIndex to 1 and calls CommonExtensions.launchRequest itself. It passes a new PrettyHistoryViewModel$refreshPrettyPic$1(pr, null), the INSTANCE of PrettyHistoryViewModel$refreshPrettyPic$2, and pr.getLoadState(). loadMore does the same with the loadMorePrettyPic pair, after adding one to pageIndex. The activity therefore knows the view model's field layout, the synthetic lambda classes it compiles to, and the order of arguments launchRequest expects. The list subscription in the setup code goes through getPrettyDataList().f(...), a method name that says nothing about what it does.

The view model already names these operations: the synthetic classes are called refreshPrettyPic and loadMorePrettyPic. So I'll have the activity call pr.refreshPrettyPic() and pr.loadMorePrettyPic(). Page state goes through getPageIndex/setPageIndex, not the raw field, and the four synthetic imports go away. I keep the page-index update in the activity, just before the call, rather than moving it into the view model methods. That keeps the sequence unchanged: refresh resets to 1, load-more increments, and then the request runs. I still need to check that the view model methods don't also touch pageIndex, or load-more would skip a page. I also need to check they still pass getLoadState() the same way, so the refresh layout's loading and finished states keep working. The subscription switches to observe(this, ...) with the same PrettyHistoryObserver. This matches the sibling Solution screen, which moves from d() and a() to getValue() and get() and calls solutionViewModel.requestSelectInfo() instead of building the request inline.

The view model has to expose refreshPrettyPic, loadMorePrettyPic and the pageIndex accessors as public members. It also needs to expose the LiveData accessor getPrettyDataList, and the observe method must be available on the type it returns. I need to confirm those exist with the expected signatures. If CommonExtensions is used nowhere else in the activity, its import may become unused. I'll check before leaving it.

A test should pin down three things. Refresh leaves pageIndex at 1 and triggers exactly one refresh request. Repeated load-more calls raise pageIndex by one each time, starting from whatever refresh set. Emissions on the pretty-picture LiveData still reach PrettyHistoryObserver while the activity is started. A load-more after a refresh should request page 2.